The upload and logging code still depends on the old `scheduler.HandlerThreadScheduler`, while the rest of the monitor code now uses the monitor thread handler. We want every part to use that one handler type. Then uploads run on the same scheduling path, and the legacy scheduler is no longer needed.

Today `UploadService` keeps a `HandlerThreadScheduler` field and receives it through `start(...)`. `ElkLoggerService` and its builder create and pass the same old type, and the builder builds one from the `HandlerThread` and the `UploadService`. `MonitorHandler` in `thread.monitor` already wraps delegate dispatch in a try/catch and logs through `LogUtil`. The Kotlin side still imports `thread.HandlerThreadScheduler`. So the old class is probably redundant. I switch the import, the field and the `start` parameter in `UploadService` to `MonitorHandler`, and I match `ElkLoggerService` and the builder.

I use a direct type swap rather than a shim subclass. That keeps one handler type and lets the old class go. Callers of `start` that still pass the old type need a look. The builder's `new MonitorHandler(handlerThread, uploadService)` relies on that constructor taking those arguments, with `UploadService` as the `Handler.Callback` delegate.

A test should start `UploadService` with a `MonitorHandler` and check that its messages reach `handleMessage`. It should also check that an `Exception` thrown by the delegate gets logged and does not kill the looper.